The Glide listeners in the source icon binding no longer compile against the Glide version we now use. `onLoadFailed` and `onResourceReady` declare parameters as nullable where the library's methods now declare them non-null, so the overrides don't match.

Drawable lookups by name should also use the newer context-based helper style used across the module.

Callers that pass the image view as the first argument to `setSourceIcon`, instead of calling it on the view, must keep working. Icon loading must behave exactly as it does now: same fallbacks, same background handling, same tint clearing.

Today `IconViewBinding` resolves drawables with `getDrawableId(context, name)`. The default background only applies a positive id. The Glide failure path tries "ic_payment_small_" plus the resource name, then the bare name, then "bg_payment_" plus the name, treating 0 as missing.

The two `RequestListener<Drawable>` overrides still use the old nullable signatures. `onLoadFailed` takes `Target<Drawable>?`, and `onResourceReady` takes `Drawable?`, `Any?` and `DataSource?`. Against the current Glide API these no longer override anything. I'll make `target` non-null in `onLoadFailed`. In `onResourceReady` I'll make `resource`, `model` and `dataSource` non-null but leave `target` nullable, matching what the library declares there. The same adjustment probably applies to `ViewBinding` in the feature module, which I'll update alongside.

For drawable ids I'll call the helper as a `Context` extension: `context.getDrawableId(name)`. That matches the extension-first style the other helpers are moving to, and it is probably where `getDrawableId` now lives; I still need to check its declaration.

The existing `ImageView.setSourceIcon` extension inside the object keeps its signature. Some callers use the view-first form, and a top-level `ImageView.setSourceIcon` wrapper is being added for callers outside the object. So I'll add a member `setSourceIcon(imageView, icon, …)` with the same defaults that simply delegates to the extension.

Both members would compile to the same JVM signature on the object, so the view-first one needs `@JvmName("setSourceIconOn")`. Otherwise there is a platform declaration clash. Kotlin callers still see the name `setSourceIcon`.

The comparisons must stay exactly as they are: `> 0` for the default background and `!= 0` in the failure path. Both listeners must still return `false` from `onResourceReady`.

A test should pin down three things. An unknown default background name leaves the current background untouched. On load failure the prefixed icon is preferred over the bare name. A missing "bg_payment_" drawable sets no background.